The view-binding classes in the purchase module refer to resources through the nested-class names `R$id` and `R$layout`, importing each one separately. Java source does not normally reference the generated R class that way, so these bindings do not read like ordinary Android code and may not compile against the module's R class. They should use the standard `R.id` and `R.layout` form, importing only `R`, and behave exactly as they do now.

Right now `ItemTtsValueAddedBinding` imports `com.melvaria.android.purchase.R$id` and `R$layout` separately. `inflate` passes `R$layout.item_tts_value_added` to the inflater. `bind` walks `ll_sku_description`, `tv_amount` and `tv_price` through `e_2.j`, storing each id in `id` so the error can name whichever view is missing. The `$` spelling is how the nested classes appear in compiled form. In source they are normally written `R.id` and `R.layout` through a single import of `R`. That is the idiomatic form, and it is what a Java compiler expects for a nested class. I am switching to it rather than trying fully qualified names or keeping per-nested-class imports.

The change is purely a spelling change. The layout name, the ids, their lookup order, the null checks, the ConstraintLayout cast and the attachToParent handling all stay the same. The sibling bindings (ItemPurchaseSmall, ItemSkuFlyer, ItemPurchaseSubscription, ItemProductBenefit, ItemPurchase) use the same pattern and need the same treatment. I should also check the rest of the module for any remaining `R$` references. A useful test inflates each binding and confirms that `bind` succeeds and returns the expected views. When one id is missing from the layout, the error should still name that view.